The custom sort layout reads its XML attributes by hard-coded positions 0 to 4. This silently breaks whenever attributes in the sortLayout styleable are added, removed or reordered, for example by reading a color as a padding. Each attribute should be read reliably by name, so the styleable can change without breaking the view.

Today the SortLayout constructor obtains the sortLayout styleable and calls getColor and getDimension with literal indices. It uses 0 for the normal color, 3 for the selected color, 4 for the text size, and 1 and 2 for the left and right padding. A comment warns that these numbers must match the declaration order, so correctness depends on someone keeping the attrs file and this code in sync by hand. Any edit to the styleable, even a reorder, makes the lookups return the wrong values or fall back to defaults, and nothing fails at build time.

The fix is to use the generated R.styleable.sortLayout_* index constants: sortNormalColor, sortSelectedColor, sortTextSize, sortPaddingLeft and sortPaddingRight. I'm assuming the styleable declares those attribute names. The fallback values stay as they are, including the raw-pixel dimension defaults the existing comment mentions, and the positional comment goes away because it no longer applies. A test should inflate the layout with distinct values for each attribute and check that each field gets its own value. It should also check that omitting an attribute still gives the current defaults.